The settings screens are inconsistent. Some sections draw their rows with one row component and colour icons with per-feature tint fields such as secureTint and dnsTint. Other sections already use the shared settings row and plain palette colours. The "Только защищённые узлы" and "Зашифрованный DNS" toggles in the DNS/security section should look and behave exactly like the other settings rows. Their icons should take their colours from the same shared palette. The texts, toggle behaviour and spacing should stay as they are.

Today DnsSectionLambda builds two toggle rows through ComponentsKt.IosRow. It tints the secure-nodes icon with theme.secureTint and the DNS icon with theme.dnsTint, and puts a ComponentsKt.Separator between the rows using the configured spacing. Each toggle gets a remembered ChoiceAction, 15 for secureNodesOnly and 17 for encryptedDns, and that action is cached through composer.L/g0. The problem is not in this logic. It is that this section relies on a row component and tint names that the rest of settings is moving away from. AboutSection and ServiceSettingsSection are switching to SettingsRow, Separator and palette colours such as gray, green, yellow, tint and indigo, and PublicSubscriptionsLambda already calls a SettingsRow.

I keep the structure untouched and only change the row call and the colour sources. The rows become ComponentsKt.SettingsRow. The secure-nodes icon takes theme.green and the DNS icon takes theme.blue. That matches the positive/green mapping in ServiceSettingsSection and gives DNS its own distinct hue. I could keep the feature-specific tint fields and just alias them, but that would preserve two naming schemes on IosColors. Using the palette names directly lets those fields probably be dropped later, once every reference to them is checked.

The risky part is the argument list. I pass the same positional arguments, the trailing flag ints (390, 0, 163642 for the DNS row) and the maxLines/overflow values (Integer.MAX_VALUE, 2 on the first row, 0, 0 on the second). So SettingsRow has to accept the same parameter order as IosRow, and I still need to confirm that. A test should check that each toggle still reflects its setting and fires the right ChoiceAction, and that the icons render in green and blue.